The folder popup's icon code relies on AvoidXfermode, which is no longer in the Android SDK. The file no longer compiles, which blocks building and testing folders, including the new touch tests that open folders. The title area below the folder icon should still be painted black on the drawn pixels only, using what the current SDK provides.

Right now FolderPopupDialog draws a black rectangle from row i down to the bottom of this.icon. It uses a Paint whose xfermode is an AvoidXfermode built with target colour -1, tolerance 255 and Mode.TARGET. A tolerance of 255 matches every colour, so the only real effect was to limit the fill to pixels the bitmap had already drawn. Transparent areas stayed clear instead of being boxed in black. AvoidXfermode is gone from the SDK, so the import and the constructor call both break the build.

PorterDuff SRC_ATOP does the same thing. The source colour lands only where the destination has alpha, and it takes the destination's coverage. I'll use that and import PorterDuff and PorterDuffXfermode. Plain SRC or SRC_OVER would fill the transparent corners, so neither fits. The colour, the rectangle bounds and the canvas stay as they are. One small difference: partly transparent edge pixels now blend by alpha rather than by a colour match, which should look the same or better. A test should open a folder under native graphics and check that the title band is black on opaque pixels and still transparent elsewhere.